Backing up SMS and the call log turns empty fields into real text. A message with no subject or service center, or a call from a number not in the contacts (so no cached name, number type or label), comes back after a restore holding the word "null" instead of nothing. Restored data should match the phone's data exactly: fields that were empty before the backup should still be empty afterwards.

The SMS writer in SmsBackup puts service_center into an attribute and subject into element text through String.valueOf(cursor.getString(...)). The call-log writer does the same for cached_name, cached_number_type and cached_number_label. When the column is NULL, getString returns null and String.valueOf turns it into the four letters "null", which the file then stores as a real value. I will check the column with cursor.isNull and leave out the attribute, or the subject text, when it is empty. The subject element itself stays so the file keeps its layout. The restore side still needs a look: a missing attribute, or an empty subject, has to go back in as NULL and not as an empty string or a default.

The existing tests compare rows before and after through the rows helper. That helper probably prints a NULL and the string "null" the same way, so those tests would not notice the fault. In the SMS test I will query for subject IS NULL AND service_center IS NULL and expect all 3 messages. The call-log test only has a call with a cached name, so I will add a second call at date 6000 with name, numbertype and numberlabel removed, standing for a number not in the contacts. After the restore, exactly 1 row should have all three NULL. The restore should not write the cached fields onto that call, and the named call should still keep its own.